Several shared helpers the GPS tracker history map depends on have had their signatures reworked: the history location renderer, the traffic-zone conversion, and the dp-to-pixel utility. The history map manager still calls them the old way, so the module no longer builds. Update it to the current signatures so it compiles again. Marker selection, traffic warning polygons, and the stroke widths of notification-spot and safe-zone circles must look and behave exactly as before.

Right now the history map manager builds a `HistoryLocationRenderer` with a `clusterManager` argument. It marks the current item by calling `renderer.setSelectedItem(item)`. It turns each traffic warning country with `convertGPSTracker01TrafficData(country)`, and it sizes circle strokes with `UnitUtil.convertDp2Px(context, width)`. None of these match the reworked helpers. The renderer's constructor parameter is now `manager`, and the selected item is a property it exposes. The traffic conversion is now called on the country itself. `convertDp2Px` takes the dp value first and the context second. So this file is pure call-site catch-up, and the values passed stay the same: the same cluster manager, item, country, and stroke-width constants.

For the dp conversion I can either reorder the positional arguments or use named arguments, as the latest-location fragment now does. Named arguments protect against order mistakes. Reordering keeps this file's style and still reads clearly, so I reorder. If the dp parameter and the context have different types, a wrong order would not compile anyway.

Other callers of these helpers probably need the same update; the FA tracking call sites in the latest fragment are already being adjusted. A test should check three things: selecting an item changes the renderer's selected item, traffic zones still produce the same polygon corners, and notification-spot and safe-zone circles keep their converted pixel stroke widths.